The world-rules test for dropping and picking up items misses cases. It never checks that a STONE item on the ground is refused (PlayerPickupItemEvent cancelled), and it never picks up after the player switches to another held slot. It also expects the dropped item to be reported in the world before the drop event's verdict. The test should pin the refusal, the slot switch and the real event order, so pickup rules cannot quietly break.

Today the test drops the slot-1 STICK "Python" and expects "item STICK x1 "Python" lies at world 20.0 64.0 20.0" before "PlayerDropItemEvent allowed". It then picks up two WOOD_HOEs and a WOOD_AXE and checks the inventory. The hoe cases already expect cancellation and show that a refused item stays in the world. Nothing covers a plain block item like STONE, and every pickup runs with slot 1 held. Whether the listener looks at the held item is never exercised. The expected order also seems wrong: the drop event should be decided before the item exists in the world. So the output should start with "PlayerDropItemEvent allowed", then the STICK line, then the first WOOD_HOE line. I still need to confirm that the code now emits the events in that order and not the old one.

I'll keep the one long run and not split it into a new test. I'll add "hold 2" after the drop and a STONE pickup between the hoes and the axe. The new assertion expects "item STONE x1 lies at world 20.0 64.0 20.0" followed directly by "PlayerPickupItemEvent cancelled". The hoe assertion and the slot 0, 1 and 2 inventory checks stay as they are. That way switching to slot 2 does not change what ends up where. This fits the other changes in the same work, which harden the event handlers against null or odd items.